The scroll-deadline helper for RecyclerView, and the collection and bottom-navigation helpers around it, refer to the reactive and Kotlin runtime types through short names such as r_2, k_2 and p_2. The same goes for calls like r_2.T0 and m.a.d0.c.a.a(). Nobody can tell at a glance what type the helper returns, what the inner callback is, or which scheduler the timer runs on. That makes review and maintenance error-prone. I want these files to use the real RxJava and Kotlin runtime names, with behaviour unchanged, so callers can see they get an RxJava Observable<Boolean>.

Today scrollPastPositionWithDeadline checks that its receiver is not null through p_2.h. It takes the scroll-past-position stream from RecyclerViewExtensionsKt and passes each threshold value into an anonymous k_2 callback through I0. That callback builds r_2.T0(deadlineMillis, MILLISECONDS, m.a.d0.c.a.a()), maps the tick with FalsePredicate.INSTANCE, and starts with the current isPastThreshold value. The doc comment says each new threshold replaces the previous timer, so I0 is probably a switching map. The logic is fine. The problem is that the names hide it. You have to guess that r_2 is Observable, k_2 is Function, p_2 holds the Intrinsics null checks, T0 is timer, and the scheduler is the Android main thread.

I'm swapping each unclear name for its real one and keeping the call structure exactly as it is. The return type and local become Observable. The callback becomes new Function(). The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. The timer becomes Observable.timer on AndroidSchedulers.mainThread(). I'm leaving the operator names I0, m0 and C0 alone. Renaming them too would mean mapping each one to an RxJava operator by guesswork, and a wrong guess would change behaviour. A partial but certain rename is better than a complete but speculative one. The bridge apply(Object) that casts to Boolean also stays.

This only works if every file that shares these types moves together. The signature now says Observable<Boolean>, so callers and RecyclerViewExtensionsKt have to agree on that type. That is why BufferedCollection, ExtendedCollection and BottomNavigationKt get the same treatment. Other users of the old aliases still need a look, so nothing is left referring to two names for one type.

A test should pin down behaviour rather than names. Subscribing should emit the current threshold state at once, then false once deadlineMillis has passed. A new threshold emission before the deadline should restart the countdown, so false arrives only after a full deadline from the latest value. Because the timer is on the main-thread scheduler, the test needs that scheduler replaced with a controllable one.